The reset tool leaks its connection handle and misreports outcomes on error paths. When the target check fails it keeps going, and an exception in the later block is silently ignored, so the reset reads as successful. Failures should stop cleanly and report error code 69.

In execute, the branch that logs strings[0] with the target name sets success false and code 69, but then falls through and keeps working on the target. Its sibling catch returns early but leaves the handle it may have created open. I'll call closeHandle(handle, created) on both paths and return straight away from the failing branch. That matches how the other tools now close their handles before an early return. The outer catch around the scenario wait is empty. An exception there currently leaves the result untouched, so I'll mark it failed with 69.

In the scenario helper, when the block runs and none of its inner conditions return, control falls through to connection.deleteScenario(scenario) and returns false. That path probably should not delete the scenario, so it will return false directly. Tests should cover three things: the handle is closed on each early exit, an exception yields code 69, and this helper path leaves the scenario in place.